MainScreen carries a lot of noise that makes it hard to read and maintain. It has an empty debug block in the tooltip state, and a redundant cast when forwarding the sub-state to GameScreen. Several places wrap a single string in a StringBuffer only to turn it straight back into a String. Message texts are assembled through long append chains, and the fog-reveal loop uses throwaway copies of its loop counters. I want this cleaned up so the code says plainly what it does, with no change to any screen, popup text, soft key or map-reveal behaviour.

The state handler in MainScreen does its job, but it is cluttered. State 124 calls Tooltip.update() and then tests debugEnabled into an empty block, which does nothing. State 140 passes `(int)subState` to GameScreen.runCommand. The popups for states that show text 245 or 314 build `new StringBuffer(getText(n)).toString()`, which is only a copy of a string we already have. The key-help message and the build-information screen (state 171) build their text with StringBuffer append chains, nested in the latter. The level-name draw also wraps getText in a StringBuffer.

The cause is just accumulated verbosity. Nothing is broken, but every one of these forms makes the reader stop and wonder whether the copy or cast matters. getText returns a String, so passing it directly gives PopupDialog and drawText identical content. For the concatenations, plain `+` produces the same string and the compiler lowers it to a builder anyway. This holds for expandKeyTags(instance.getText(6)) + "\n\n" + expandKeyTags(getText(5)), and for getText(305) + "\n$Name: TWENTY12_20090922-0051_J $". I considered keeping an explicit StringBuffer for the two-part messages, but it buys nothing at these sizes and hides intent. Keeping the exact literal text, including the "$Name: ...$" build tag, is essential, because that string is what the info screen shows.

The cast on subState I drop only because the widening to int happens implicitly. I should confirm runCommand's parameter type still accepts whatever subState is declared as, so that no other overload gets picked. Removing the empty `if(debugEnabled)` block is pure deletion. debugEnabled probably still has other uses, so the field itself stays.

In the fog-reveal loop, x2 and y2 are just j and i under other names. Computing index2 as `index + (j + (i * GridMap.columns))` is the same arithmetic. The guard `i > 0 || j > 0` and the check of cellKinds[index2] against -5 before writing -3 are untouched. So the reveal pattern and its bounds behave exactly as before, and any edge behaviour at map borders is whatever it was already; I'm not changing that here.

GameScreen gets the same treatment in parallel. There I drop redundant casts and temporaries around the view size, camera bounds and cursor setup. I'll keep those edits strictly equivalent too: the same expressions, assigned straight into the Camera fields. MainScreen's changes don't depend on them, but reviewing them together keeps the style consistent.

For verification, the check is equivalence rather than new behaviour. I want the popup for 245 and 314 to show the same text and route to the same states (129/back, -1/102, 132/back, -1/119), with the same soft keys. The key-help popup should still read text 6 and text 5 separated by a blank line, with tags expanded. The build screen should still show text 305 followed by the build tag line. The level title should be unchanged. A small map-reveal case should turn the same -5 cells into -3. Checking these against screenshots or string captures from before the cleanup is enough to pin it down.